When the harness launches an app's launcher activity under Robolectric and captures the window, anything the app hands off to services is never run. Bound services are not created the way the system would create them, and work the app starts as an IntentService simply sits in the queue. Screens that fill themselves in from that background work therefore render empty or half-loaded, and the dumped text and PNG do not match what a user would see. The capture should reflect the screen after the app's own started and bound service work has run and things have settled.

Right now the launcher activity is built with Robolectric.buildActivity(...).setup(), and then the main looper is idled once with ShadowLooper.idleMainLooper() before the decor view is measured and drawn. Robolectric's default is to record started services and not run them, and by default bindService does not bring up the real service either. So any IntentService the activity or its handlers fire off, and any real bound service, never executes. Whatever they would post back to the UI never arrives before the snapshot.

For bound services, setting the robolectric.bindRealServices system property to true before building the activity should make Robolectric create the app's real service on bind. It has to be set before setup(), because onCreate/onStart is where binding usually happens. Started services need explicit work. I plan to drain ShadowApplication.getNextStartedService(), and for each intent whose component class is an IntentService, build it with Robolectric.buildIntentService, create it, and call startCommand so onHandleIntent runs. Running that work can start more services or post more messages, so one pass is not enough. I'll loop, idling the main looper each time, and stop only when a full second passes with nothing new started. A fixed count of idles would either cut off chains or waste time. Starts that are not IntentService subclasses get consumed without being run. That is a known limitation, and it still resets the quiet timer. If an intent arrives without a component, getComponent() would return null and getClassName() would throw, so that case probably needs a look.

The rest stays as it is: the size printout, the drawing into a bitmap and the PNG write all follow the settling loop. A test should launch an activity that starts an IntentService whose result updates a TextView, and check that the text appears in the dump. It should also check that a chained start, where a service starts another service, is still run.